The block screen and the map's info window read stored login data and pass the vehicle between screens using string keys typed inline. The preferences file name and the login and password-hash keys are repeated wherever they are read, and the password key is spelled oddly, so a typo in any one copy would silently make that screen send an empty id or password. The vehicle key is also typed separately wherever the vehicle is passed between screens. Every place that uses the same value should get it from one shared definition, with stored values and behaviour unchanged.

BlockActivity currently uses literal strings throughout. When it starts, it reads the vehicle from its intent under "VEHICLE_EXTRA", and in finish() it puts the vehicle back under the same literal before setting FragmentMap.BLOCK_ACTIVITY_RESULT_CODE. Both background tasks open the "preferencesSiggo" preferences. The LogarServlet request reads the stored MD5 under "sehnaUsuario" and the id under "loginUsuario". The ComandoServlet request reads only the id and hashes the password the user typed. CustomInfoWindow repeats the same three literals for its own LogarServlet check. Any copy that drifts from what the login screen writes would return the empty default, and nothing would report it.

The fix is to name each key once. The preferences file name and the two login keys go in Utils, since the login screen, this activity and the info window all share them. The vehicle extra belongs on FragmentMap, which already holds BLOCK_ACTIVITY_RESULT_CODE for this exchange, so the key and the result code sit together. I could define private constants inside BlockActivity instead, but that fixes only one file and leaves CustomInfoWindow, and probably the login screen, with their own copies. The point is one definition for the whole app.

The main risk is the values themselves. Preferences are already on users' devices, so the password-hash constant must keep exactly the current odd spelling, "sehnaUsuario", and not a corrected one. Correcting it would make every existing install read an empty password until the user logs in again. The same applies to "loginUsuario" and "preferencesSiggo". I still need to check that the code writing these values, probably the login activity mentioned in the comment, uses the same constants. I also need to find whatever code starts BlockActivity and reads its result, probably in FragmentMap, and make it use FragmentMap.VEHICLE_EXTRA too. Otherwise the vehicle comes back null on one side. The URLs, the hashing and the "ADM" login stay as they are.

A test should pin down that each constant equals the literal it replaces, so a later rename can't quietly lose stored data. It should also check the round trip: start BlockActivity with a VeiculoTO under the vehicle key, finish it, and confirm the result intent carries the same vehicle under that key with BLOCK_ACTIVITY_RESULT_CODE. Finally, with preferences seeded through the login keys, the id and password the block flow reads should be the seeded values and not empty strings.